On the change-phone screen, a failed request when checking the old phone's verification code, or when sending a code, only writes to the log. The user sees no feedback, and the screen just sits there. Users should see a short network-error message in both cases. Separately, a finished change-phone screen should not stay reachable through its static reference after it is destroyed. Tapping through the binding flow must not crash when that screen is gone.

Right now the error callbacks for checkCode and for sendCode only call LogUtil.i with the throwable. From the user's side a timeout or an offline state looks like a dead button. I'll add a Toasty.normal message "网络错误，请稍后重试" in both error branches and update the comment above the verifyCode gate so it no longer says there is no toast. I'm using getApplicationContext() for the toast because the callback can fire after the activity is gone. The local SMSUtil.verifyCode check still gates the network call. When it fails, nothing is sent and no toast appears.

The other problem is onDestroy. It assigns mChangePhoneActivity = this, which looks like a typo for clearing it. That keeps a destroyed activity pinned in the static field. I'll set the field to null, but only if it still points to this instance, so a newer instance isn't wiped by an older one being destroyed late. Once the field can be null, the binding screen's success path must check for null before calling ChangePhoneActivity.mChangePhoneActivity.finish(), then finish itself. Tests should cover three things. A failing checkCode or sendCode shows the toast. After destroy the static field is null. Completing the binding flow with the change screen already destroyed does not throw.